Tidy up HostActivity. The tab-icon sizing code uses the height constant for the width and the width constant for the height. It only works today because both happen to be 30dp, and it will size icons wrongly once the two values differ. The contact-insert code stores the phone type as a bare 0 and explains what that means in a comment instead of using the named Android constant. There is also a redundant self-reference field that is set twice, and a needless temporary variable in the drawable-ID lookup. Behaviour should stay the same while the code becomes correct and readable.

When HostActivity builds the tab bar, it loads each tab's drawable and computes `w` from `DEFAULT_ICON_HEIGHT_DP` and `h` from `DEFAULT_ICON_WIDTH_DP`, then calls `setBounds(0, 0, w, h)`. The comment says the icon is 30dp square, so the output is probably right today, but the axes are swapped. I'll pair width with the width constant and height with the height constant so that a future non-square icon size comes out right. No other callers need to change. The bounds are only used here before `setCompoundDrawables`.

In the contact insert, Phone.TYPE is set to the literal 0, and a comment explains that 0 means a custom type so that LABEL is shown. `ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM` is that same value, so using the constant states the intent without changing what gets stored. LABEL is still set to the name, which is what a custom type needs. I'll leave the comment in place, since it still explains why LABEL matters.

The `self` field is initialised to `this` and then assigned `this` again in onCreate. I still need to search the file for any remaining uses of `self`, probably inside anonymous listeners. Any such use has to become `HostActivity.this` before I delete the field. In the drawable-ID lookup, the local `i` only exists to be returned, so I'll return the `getIdentifier` result directly. It still returns 0 when the drawable is missing, and the early return for a null or empty name stays as it is.

For testing, a check worth having is that a tab drawable's bounds width matches `DEFAULT_ICON_WIDTH_DP` times density and its height matches `DEFAULT_ICON_HEIGHT_DP` times density. That check only means something if the constants are given different values. A contact-insert test can assert that the stored TYPE is TYPE_CUSTOM and that LABEL equals the name.